On the good detail screen, tapping the company logo or the discussion row before the detail has finished loading crashes the app, because nothing has loaded yet to read from. The discussion screen should still open for the good that was tapped. The logo tap should simply do nothing until a phone number is available. Separately, opening the buy dialog for a good that has no images crashes too. It should open and show the price, stock and name as usual.

Right now the discuss click handler passes good.getGoodsid() under "goodsid", and the logo handler builds a tel: URI from good.getTel(). Both run against the `good` field, which stays null until the detail request comes back, so an early tap throws. The screen already knows the id it was opened with, held in `goodId`. That id is the one the discussion screen needs, so I'll pass `goodId` directly rather than waiting on the load. The logo tap has no such fallback, because without the loaded good there is no number. In that case the handler should skip the dial intent and do nothing. Disabling the views until load would also work, but it touches more state for no gain.

In the buy dialog, good.getGoodsimage().split(";") fails when goodsimage is missing. I'll guard it with TextUtils.isEmpty and leave the thumbnail unset while the price, stock and name still fill in. The crowd detail dialog has the same pattern with getProjectimage and gets the same guard.

The test should hold back the backend while it taps the logo and the discuss row, then check that the discuss screen received "goodsid" "1". It should then let the detail load for a row with goodsimage removed, open the buy dialog, and check that it shows "剩余 50 件".